The weather text view keeps listening for weather changes after it is taken off the screen. The content resolver then holds on to the view indefinitely and keeps updating it invisibly. It should stop watching while off screen, and when shown again it should pick up any weather that changed in the meantime.

Today WeatherView probably registers its ContentObserver for weatherUri once, when it is built, and nothing ever unregisters it. The observer refers back to the view, so the resolver keeps the view reachable after it is removed, and each weather change still queues a refresh through restartUpdates. I want the registration tied to the window lifetime. In onDetachedFromWindow I unregister the observer before calling super. In onAttachedToWindow I unregister first and then register again, because the first attach probably follows the registration made at construction, and unregistering first keeps a single registration. I prefer this to moving all registration out of the constructor, which other code may rely on and would need a separate look.

On attach I also call restartUpdates. That drops any refresh still waiting, posts a fresh one, and shows whatever changed while the view was detached.

The test should attach the header to an activity, then detach it and change the weather. It should assert that the old text "Cloudy 20°C" remains, then reattach and assert that "Snow -2°C" appears.